The party room page has fallen behind a reorganisation of shared live-room code and no longer builds against it. The countdown helper has moved to a new package, the party room state holder has renamed its offline-room setter and its on-mic query, and the follow-change event now carries its value under a different field name. The page should compile against these current APIs and behave as before. An offline room should still be flagged when `offRoom` is positive, the exit-click statistic should still report whether the user is on the mic, and the follow button should still animate when the host is followed.

Today the delegate imports `CountDownHelper` from the old `watch.liveroom.hepler` package, and when the offline-room request returns it calls `PartyRoomHelper2.setOffRoom` with whether `offRoom > 0`. When the user exits, it reports "2" or "1" to `fx_party_room_exit_btn_click` based on `PartyRoomHelper2.isOnSeat()`. On a `FollowChangeEvent` for the current room user, it calls `animateFollowButton(event.followStatus == 1)`. The shared code these calls target has been reworked. `CountDownHelper` now lives under `base.famultitask.timer`. The party room state holder tracks mic seats and mic role, and names things with "mic" and "offline room". The follow event's field is `action`. Other callers are being moved the same way, for example `RoomFollowEvent`'s new package and `isKugouApp` in place of `isEmbedded`.

I will update this file to call the new names directly: the new import path, `setOfflineRoom`, `isOnMic`, and `event.action`. The alternative is to keep the old names as deprecated aliases in the helper. That would leave two vocabularies for the same state and hide callers that were never migrated. The other files are moving to the new names too, so this file should match.

The risk lies in meaning, not in spelling. I still need to check that `isOnMic` is true in the same cases `isOnSeat` was; the holder now derives position from a mic role whose default is audience. Otherwise the exit statistic would quietly change. I also need to confirm that `action == 1` on the follow event still means "followed". If it does not, the button would animate on unfollow. A test should check three things: a positive `offRoom` marks the room offline, the exit event sends "2" only when the user holds a mic, and the follow animation starts only for the matching user with action 1.